The page-jump screen in the reader reads the wrong field of each table-of-contents entry. When it builds the chapter list, matches a typed chapter or page number to an entry, or sends the chosen entry back to the caller, it uses each ChapterItem's display title rather than the value that identifies where the chapter is. Titles can be empty, repeated, or worded in a way that does not parse. Jumps then fail or land on the wrong chapter. The screen should use each entry's location value everywhere, so that choosing or typing a target opens the right place.

Everywhere PageJumpActivity handles a ChapterItem, it reads `title`. That covers building row text for the list, the child-click handler that takes the node after `tag.childPosition` from `adapter.rootNode` and puts its value into the result Intent as `key`, the loops over `tocEntries` that look for the entry whose number range holds the target number, and the inner-item rendering further down. Each spot first checks the string with `KanaTextUtils.isNullOrEmpty` and then parses or slices it. Parsing a numeric range out of a human title is fragile. Sending a title back as the key means the caller gets a label, not a location.

The fix is to read `path` in all seven places instead of `title`. I'm keeping it a field swap and not adding a helper that picks between the two fields. The surrounding logic already assumes one string per item, and the empty checks already decide what happens when that string is missing. Changing only some sites would be worse than the current state: the list would show one thing while clicking returned another, and the number matching would disagree with the result key. So all reads have to move together.

Edge cases: an entry with an empty `path` now takes the branches that empty titles used to take. That means the loop in the click handler, the `l6` and `l29` labelled blocks, and the skip in the `tocEntries` scans. The substring logic, which cuts at the first index of a literal, now runs on path strings. It probably still gives the expected prefix, but the format of `path` needs checking against that cut and the later number parsing. The `firstNumObj` range search depends on the parsed numbers coming out in order. I should also confirm that whoever reads the returned Intent key expects a path, since only this file is changing.

A test should cover three cases. First, clicking a child row returns that item's `path` as the key. Second, typing a number selects the entry whose parsed range contains it. Third, entries with an empty `path` are skipped, not selected.